Several Robolectric test classes each carry their own copy of a "poll until a condition holds, then assert it" helper. The copies differ in loop count, sleep length, and whether the main looper is idled before or after the sleep. One test even reaches into a payment test class to borrow its copy. The backend test in the driver module has one of these private copies too. I want every one of these tests to wait the same way through a single shared helper, so that waiting behaves predictably and a fix to it only has to be made once.

Today the backend test defines a static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms, and an `InterruptedException` is turned into an `AssertionError`. After the loop it does `assertTrue` on the condition. The tests call it to wait for the config to arrive, for a "500" line in the ConfigService log, for a rewritten answer, for the grey-style flag to flip, and for the grey preference to be saved. Nothing is wrong with it on its own. The trouble is that it is one of several near-copies.

The other copies drift from it. `MarkerIconLoaderTest.waitFor` sleeps first and then idles the looper through `shadowOf(Looper.getMainLooper()).idle()`. `PayTest.await` runs 600 passes of 50 ms, which is a much longer ceiling, and declares `InterruptedException`. `HttpManagerTest` borrows `PayTest.await` through a static import, so a payment test class has become a utility dependency. Each of these waits for asynchronous network or Glide work to post back to the main looper. They should all share one timeout and one idle order, so a test does not pass in one class and time out in another for no visible reason.

I'm pointing everything at the `waitFor` in `GlideWrapperTest`, because the Glide tests are probably where this helper is already used and most at home. I still need to check its exact loop bound, sleep, and idle order. If its ceiling is shorter than PayTest's 30-second budget, the cashier flows could become flaky, and I should know that before relying on it. I also want to confirm that it does not declare a checked exception that callers like `awaitStartGreyAnswer()` would then have to handle. The other option is to keep the helper here and have the rest import it. I'm not doing that, because it would just move the odd dependency from a payment test to a backend test.

For this file, the private `await` and the imports only it used go away: `BooleanSupplier` and `ShadowLooper`. A static import of the shared `waitFor` comes in, and every call site switches to it with the same lambdas. `assertTrue` stays imported because other assertions in the file probably still use it. In the sibling files, `MarkerIconLoaderTest` drops its `waitFor` along with `shadowOf`, `Looper` and `assertTrue`. `PayTest` drops `await` but keeps `shadowOf`/`getMainLooper` for its direct looper idling. `HttpManagerTest` switches its import. I'm also pulling the duplicated System.exit-blocking block out of `PrivacyConsentTest` into `Android14ExitAppUtilTest.stoppingExit`. There, a `RuntimeException` is swallowed only when it is, or wraps, a `SecurityException`, so any other failure is no longer hidden.

Edge cases to keep in mind: conditions that read main-thread state, like `greyFlag.isNeedApplyGreyStyle()` or the TextView fee text, only become true after the looper is idled. So the shared helper must idle the main looper on each pass, not just sleep. The grey loop waits for `isNeedApplyGreyStyle() == expected` where `expected` may already hold. The helper has to return at once in that case rather than fail. A condition that never becomes true must still end in an assertion failure, not a silent return.

No new test is needed. The existing tests are the check: each of them should still pass unchanged against the shared helper. That pins down that the helper idles the main looper, waits long enough for MockWebServer round trips and the pay flows, and fails loudly on timeout.